The data binding implementation classes check variable ids against bare integers such as 29, 24, 36 and 1, in both setVariable and notifyPropertyChanged. Nothing ties those numbers to the generated id table. When a variable is added or renamed, the ids can shift and setVariable quietly stops recognising the page or view model. Parameter names like i, o and i1 also make the override signatures hard to read. The binding classes should refer to variables by their symbolic ids and use descriptive parameter names. Behaviour should stay the same.

Right now setPage stores mPage, sets dirty bit 0x1, calls notifyPropertyChanged(29) and requests a rebind. setVariable compares its first argument against 29 and casts the second to DeductStandardFragment. A comment warns that the two 29s must match. That coupling is exactly the fragility. The value lives in the generated BR class, and a hardcoded copy drifts silently when the variable set changes. If it drifts, setVariable returns false for page and the back-button listener is never bound. So I'll import the project's BR and use BR.page in both places. Then the match is guaranteed, and the comment that asked for it can go.

Hunting down the "right" number is the other option. It only postpones the same problem, so the constant is the better fix. The same treatment applies across the other binding impls: BR.onClickListener, BR.viewModel and BR.appViewModel. Files that compare a LiveData fieldId to 0 can use BR._all. Some of those files also lack an R import, and that needs checking. I'll also rename parameters to what the base class uses: localFieldId, object (backticked, because it is a Kotlin keyword), fieldId, variableId and variable. mDirtyFlags = -0x1L becomes -1L. It is the same value, just written plainly.

One comment needs updating. A null page leaves the listener null, and that null goes to ImageLoader.bindClick. The old comment named setClickListener, so it should name bindClick instead. Behaviour stays the same as long as BR.page equals the id the layout inflater passes. A test should inflate the layout and call setVariable(BR.page, fragment). It should check that the call returns true and that a click on the back view reaches the fragment. An unknown id should still return false.